The message schema readers, Counter among them, extend a base class taken from an unrelated third-party SDK and call its opaque single-letter methods and fields. This makes them hard to read and ties the socket schema to a library that has nothing to do with it. They should instead rest on the standard FlatBuffers table base, with the same field slots, defaults and unsigned handling as before.

Right now Counter extends `o` from `com.chuanglan.shanyan_sdk`. Its `init` calls `a(offset, byteBuffer)`, and each getter looks up a vtable slot with `a(n)`, then reads from `b` at `a + this.a`. Judging by usage, these are a reset, a field-offset lookup, the backing buffer and the table position. That is exactly the shape of FlatBuffers' `Table`, which offers `__reset`, `__offset`, `bb` and `bb_pos`, and `__string` for the string case that Login needs. The cleanest fix is to extend `com.google.flatbuffers.Table` directly and use its named members. Keeping the odd base and wrapping it would leave the dependency in place.

The mapping has to be one-for-one, so nothing in the behaviour moves. Base and total stay ints in slots 4 and 6. Misses and hits stay shorts in slots 8 and 10, masked with 0xffff so a stored -1 still reads as 65535. An absent field still returns 0. The same swap applies to Pong, Logout, Ping, Login, Config, Timer2 and Header, and probably to other schema classes too. I still need to check that the FlatBuffers dependency is declared in the build, and that the `getRootAs` helpers above `init` compile against the new base. A test should build a buffer and check that each getter reads its slot, that a missing field gives 0 (and null for Login's user), and that a short of -1 reads back as 65535.